In the WeChat login callback, the nested token and user-info callbacks use confusing names. There is a snake_case `access_token` local, and a `responses` parameter that sits right next to an inner `response`. Rename these to clear camelCase names so the flow reads plainly, with no change in behaviour.

In `WXEntryActivity`, the `getWxAccessToken` success handler takes a `Response<String>` named `responses`. It parses the body into a `WxBean` and calls `onError(responses)` when the bean or its token is null. It then stores the token in `final String access_token` and passes that, with `resp.openId`, to `getWxUserinfos`. That call's own callback names its parameter `response`, so the outer and inner names differ by one letter and are easy to mix up. The snake_case local also clashes with Java naming. I'm renaming the outer parameter to `tokenResponse` and the local to `accessToken`, which says what each one is.

This is purely local. Every use sits inside this anonymous class, so nothing outside needs to change, and the getter `getAccess_token` on `WxBean` keeps its name. The `final` modifier must stay because the inner callback captures the token. Behaviour stays the same, including the null check that routes to `onError`. A test only needs to confirm it still compiles and that the login flow is unchanged.